The data classes' hashCode methods rely on hash-combining helpers that are scattered across several packages, named inconsistently, and often duplicated: hashLong, mixHash, combine, addStringHash and others. Consolidate these into one shared HashUtils, with names that are consistent per value type. The goal is that hash code stays readable and maintainable, and that hash values do not change.

CoursePlan.hashCode currently imports HashUtils from the common package. It starts from Long.hashCode(ticket) * 31, folds deposit, firstDay, otherDays and weekly through HashUtils.hashLong, interleaves termDays and weeks through HashCombine.hashInt, and adds Long.hashCode(dailyNeeded) at the end. Other classes do the same work through differently named helpers from other packages. Credit uses A.HashUtils.hashLong, Home uses support's mixHash, and Message, MemberRow, ProfileRider and ExistingRider use mixHash, combine or addStringHash. That makes one operation look like several different ones.

I am pointing every class at util.HashUtils, which has combineLong, combineString and combineBoolean. In this file, that means the import changes and each hashLong becomes combineLong. I keep the arguments, the fold order and the 31 multipliers exactly as they are, so every hash value stays the same. The HashCombine.hashInt calls probably belong in a later cleanup, so I leave them alone here. Before I remove the old helpers, I still need to confirm that combineLong computes (acc + Long.hashCode(value)) * 31. A test should pin down CoursePlan hash values for fixed inputs, including a long such as 1L << 32, and check that equal instances still hash equally.